The slider range control keeps using stale item positions after its item count, item width or spacing changes. Touch targets and drawing then no longer line up with the visible items. The bounds should follow the current layout parameters whenever any of them changes.

Today the horizontal bounds of each item are built once and stored in the composer slot. They are rebuilt only when the slot holds the empty marker, so they survive every recomposition no matter what changes. If `count`, `itemWidth` or `spacing` changes, the cached list still describes the old layout. A new item count can also leave the list with the wrong number of entries. Everything downstream that reads the bounds probably misbehaves as a result, including hit-testing and drawing.

The fix is to treat these three values as keys of the remembered value. `composer.e(...)` appears to report whether a value differs from the one recorded last time. I call it for each value and OR the results with the non-short-circuit `|`, so all three are recorded every pass. I then rebuild when anything changed or the slot is empty. The existing store path probably writes the new list back unchanged, but that still needs a look. A test should change each parameter in turn and check that the bounds list matches the new count and positions, and that recomposing with the same values reuses the cached list.